Screens across the app reach the same shared UI and navigation helpers by several different routes. The current theme and navigator come from a variety of packages: `locals`, `app.ui.navigation`, `app.ui.local`, `app.theme.local` and `app.quran.player`. Text styles are built through a free `textStyle` function that is imported from more than one place. Back and forward navigation is likewise split across free functions, extension methods and a `FavouriteNavigator`. The change dhikr screen in the tasbih feature should use the consolidated entry points, with no change to its behaviour or appearance.

The change dhikr screen currently imports `LocalAppTheme` and `LocalNavigator` from `locals`. It builds its two text styles with the free `textStyle` from `app.theme`: the index number at size 16, weight 600 in `tertiary`, and the quote at size 20, weight 600 in the theme's `textColor2`. Both the `BackHandler` and the top bar's back action log "change_dhikr_scr_back_click" and then call the free `navigateBack(navigator)`. This screen works. The trouble is the project as a whole. Other screens reach the same composition locals and helpers through different packages, so any shared change has to hunt down every variant.

I am moving this screen onto the consolidated API that the rest of the app is adopting. The locals now come from `app.theme`. Text styles go through `TextStyles.createTextStyle`, which takes the same size, weight and colour arguments, so I copy the values over unchanged. Back navigation becomes `NavigationHelper.navigateBack(navigator)` from `navigation`. I am not adding another extension or wrapper, because that would just add one more variant.

Both back paths still log the same analytics event before they navigate, and I keep that order. The migration only holds together if `app.theme.LocalNavigator` and the `navigator` passed to `NavigationHelper.navigateBack` are the same type the old helper accepted. That needs a look once the other files are updated. The other imports stay as they are; `tertiary` is still a bare import from `app.theme`. There is little to unit test here. A UI check should confirm that both back presses fire the event exactly once and pop the screen, and that the number and quote render with the same sizes and colours as before.